The library installer depends on our own helper classes for small utilities that the Kotlin standard library already provides and that we ship anyway. It builds its fixture type list with `Lists.asList`, copies streams with `StreamExtensions.copyTo$default`, and closes them with `Closeables.closeFinally`. These duplicates add maintenance burden and hide standard behaviour behind unclear names. The installer should rely on the standard library equivalents instead, matching the clean-up in other parts of the app. Installing and loading the library must behave exactly as it does today.

Right now `DefaultLibraryInstaller` builds `fixtureTypes` with `Lists.asList`. That list holds fifteen names that double as asset file stems read as name plus ".ssl2". Each asset is copied into the library directory with `StreamExtensions.copyTo$default(inputStream, outputStream, 0, 2, null)`. Both streams are closed through `Closeables.closeFinally`, which receives the throwable captured in the catch blocks so that suppression works. These are thin local wrappers around things Kotlin's stdlib already exposes: `CollectionsKt.listOf`, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. The `io.*` and `util.Lists` imports are the only reason this file depends on those helpers.

My plan is a direct swap rather than rewriting the copy with plain Java try-with-resources. The surrounding structure already mirrors Kotlin's `use` expansion: `inputError` and `outputError` are captured, and the input is closed before the output, as the comment requires. Keeping that shape and calling `CloseableKt.closeFinally` preserves the close order and the suppression semantics. The `$default` call with mask 2 means "use the default buffer size." Calling `ByteStreamsKt.copyTo` directly needs an explicit size, so I pass 8192, which I believe is the stdlib default. The `IOException`-only swallowing and the rethrow of anything else are unchanged.

The list must keep the exact same spelling, case and order, including "single channel" and the spaces in names like "MOVING HEAD", or assets won't be found. Other files are moving off similar helpers at the same time, so the old helper classes can probably be deleted once no caller remains, but that still needs a check. A test should install into a temp directory and assert that every `.ssl2` file is copied byte-for-byte. It should also check that a failing copy still closes both streams and that a non-IO throwable propagates.